The location-permission explanation dialog, like several other dialogs in the app, crashes when Android re-creates it after a configuration change or process death. It cannot be rebuilt because its constructor requires a listener. It should survive re-creation without crashing instead of taking the app down.

Right now LocationPermissionDialogFragment takes a non-null LocationPermissionListener in its only constructor. When the fragment manager restores a fragment it calls a no-argument constructor, and this class has none, so restoring it fails. The same pattern shows up in CreatePlaceDialogFragment, SendSignalDialogFragment, PlaceOptionsDialogFragment and the other dialogs, so I am fixing them together. This one carries no data, so I only need the listener to be nullable with a default of null. That default gives Kotlin the no-argument constructor it needs. The "Allow" handler then calls listener?.requestPermission().

Moving the callback to a fragment-result API or to the parent activity would be cleaner. But it means reworking every caller, and a nullable default keeps all existing call sites compiling unchanged. The cost is that after re-creation "Allow" only dismisses the dialog and does nothing more. A test should re-create the dialog with no listener, tap both buttons, and confirm it dismisses without crashing.